The launcher tests run the Android glue against a fake core. libGDX natives are switched off, and shadows record the game's entry points into a call log as strings. That means the ads tests only prove that some method name was called, not that the game actually changed. A rewarded video could be logged as "addSnail 5" and still never give the player a snail. The tests should run against the real core and check real game state: interstitial showing and closing, snails, world-unlock video counts, and survival lives after each kind of rewarded video.

Right now interstitialCallsTheGameBackOnClose asks HeyzapController whether an interstitial is ready, shows one for a tag, and compares the call log with "[resetinterstitialTimer any]". rewardedVideoRewardsReachTheGame triggers three rewarded videos through HeyzapController and compares the log with the addSnail, giveWorldUnlockVideoReward and video_watched strings. Those strings come from the CoreCalls shadows in LauncherTest's config. Once LauncherTest loads the real natives, drops those shadows and replaces Gdx.gl with a GL proxy that does nothing, the log no longer exists, so these assertions have nothing to compare against.

My plan is to call AdsService.instance directly, since that is the service the game itself uses, instead of going through HeyzapController. For the interstitial, I set AdsController.timerStart to 0 and show the ad. I then check that getInterstitialShowing is true and that skipResume is set. After loop(), it should no longer be showing, timerStart should be above 0 (meaning the timer restarted), and skipResume should be cleared.

For the rewards, I zero BoostersController.snails and SurvivalController.lives before the videos, because the real core keeps this state in statics that can leak between tests. The world-unlock counter may also carry a value over, so I read Vars.worldUnlockVideosCounter for world 2 first and assert it goes up by exactly one. The survival video should set lives to LIVES_FROM_ADS() rather than a hard-coded number, so the test keeps passing if that value is tuned. The snail video with 5 should leave snails at exactly 5.

AdsController, BoostersController and SurvivalController need importing. The HeyzapController import probably stays, because other tests in the file may still use it; that needs a check.